Toast types are passed around as bare integers. The view model posts 0 for the success dialog and 1 for a plain text toast, and the activity compares against the same literals. Readers have to guess what each number means. The producers and the consumer should use named values that can't drift apart.

Right now `TaskDetailActivity`'s observer checks `toastEntity.getType() == 0` and shows the custom `ToastDialogBuilder` layout for 3000 ms. It checks `== 1` and calls `ToastUtil2.show`, and any other type shows nothing. `JobDetailViewModel` builds `ToastEntity(1, ...)` for errors and failures and `ToastEntity(0, icon, title, sub)` for the submit-success dialog. Nothing ties these numbers together except a comment. I'll add named constants on `ToastEntity` itself, `TYPE_DIALOG` and `TYPE_TEXT`, because the class owns the type field, so that's where people will look. I'll keep their values at 0 and 1 so the behaviour is unchanged.

I could use an enum, but that would change the constructor signature and every caller. Plain int constants are a straight swap. Every `new ToastEntity(1/0, ...)` in the view model needs to change, including the `deviceLimit` check. Other callers of `ToastEntity` elsewhere in the project probably need a look too. A test should pin down that a type-0 entity still shows the dialog, a type-1 entity still shows the plain toast, and unknown types still show nothing.